On the work records screen, the immersive status bar is set up before the header view is bound. The header is probably still unbound at that point, so the status bar padding or color may not apply to it. The header should line up with the status bar each time the screen opens.

Right now initView calls ImmersionBar.h0(this).b0(mHeaderView) before ButterKnife.bind(this). So mHeaderView is passed to ImmersionBar before ButterKnife has filled it, and on a first call it is probably null. Then the title bar offset or color never reaches the header. The guard `if (unbinder == null)` means binding happens only once, and onDestroy releases it. Later calls to initView would already have a bound view, so the bug shows mainly on the first initView call.

The fix is to move the ImmersionBar chain so it runs right after the bind block and keeps the same arguments (X(true), r(true), F()). I'm not adding a null check on mHeaderView, because that would hide the ordering bug instead of fixing it. The gradeId and intent extra handling after this stays as it is. A check should confirm that on first launch mHeaderView is non-null when passed to b0 and the header sits below the status bar.